The profile tests that change the user picture and the cover picture do not exercise the photo picker. When the app asks for an existing image, the tests hand back a made-up result carrying a "single_path" extra. The real screen that answers the pick intent is never resolved, never shown and never tapped, and its crop step is never run. A regression in how the picker picks, crops or reports the image would go unnoticed. The tests should go through the real picker: open it, tap the picture, crop it, and return its own result to the app.

Right now, after choosing "choose existing", the test calls result with a hand-built Intent holding "single_path". That grabs the next started-for-result intent from main and feeds the fake data straight back. It does this for both the profile image and the cover image. So the test trusts that the picker would answer with that extra, but nothing checks it. The picker now lives in the app as PickActivity and crops single picks with android-crop before answering when Action.ACTION_CROP is true, so the fake result skips real behaviour.

I want a helper, pickAndCrop, that does what a user would. It takes the started pick intent, opens the picker through the base class's openPicker, which resolves the intent through the package manager and seeds the media store with the picture. It then taps the picture with tapPicture. The picker should then launch a crop for the tapped file. I assert the crop's data is Uri.fromFile of the picture, read the crop's MediaStore.EXTRA_OUTPUT uri, and copy the picture there with copy so a cropped file exists. After that I return RESULT_OK from the crop with that output. I assert the picker's result carries "single_path" equal to the cropped path, then pass the picker's own result code and intent back to main and settle. I keep result in place because other tests probably still use it. GalleryTest does the same for multiple picks.

The other choice would be to keep faking results and unit-test the picker on its own. That would still leave the link untested: whether the app's intent resolves to the picker, and whether the extra names match on both sides. Going through resolveActivity covers that.

The test should pin down that the crop's input is the tapped file and that the cropped path, not the original, is what reaches the app. The existing follow-up checks on the profile image URL, UserCoverAlbumId and the "Done" menu still run after the helper settles. I need to check that copy exists in the test base, or add it, and that Uri and File are imported in this file.